When the splash screen cannot load the app's static data, it gets stuck. If the request fails, the loading image simply stays on screen. If the server replies but not with a success status, nothing happens at all. The user has no idea what went wrong and no way forward except killing and reopening the app. The splash screen should tell the user why the data did not load, using the server's message when one exists and a generic "request failed" text otherwise. It should then let the user try again without restarting the app.

Right now fetch_static in SplashActivity fires a GET to the static_data endpoint. In onFailure it only logs and makes loadingImage visible. In the success callback it reads a message and moves on to the next activity and finish() only when the status check passes. There is no else branch, so a non-success response leaves the activity sitting on the splash with no feedback. Both dead ends come from the same gap: nothing offers the user a way out or a second attempt.

I'll add one private helper that both paths call. It hides the loading image and shows a non-cancelable AlertDialog with the given text and a single Retry button, which dismisses the dialog and calls fetch_static again. The transport failure passes getString(R.string.request_failed). The non-success response passes the server's message. A toast, the approach used in some fragments, would vanish and still leave the user stuck here, because the splash has nothing else to interact with. The dialog is deliberately non-cancelable so back or an outside tap can't dismiss it into the same frozen state. Hiding the loader while the dialog is up avoids a spinner behind a prompt. fetch_static presumably shows the loader again on retry, which still needs a look.

Along with the other screens, I'm also switching from JsonHttpResponseHandler to the project's ResponseHandler. I need to make sure its onFailure(String) signature matches so this override is really the one called. If the server returns an empty message, the dialog would be blank, so that's worth checking. A test should check three things. A failed request shows the dialog with the request_failed text. A non-success status shows the server message. Tapping Retry issues the request again and navigates on success.